The fragment injectors still cast the view-model factory to the old ViewModelFactory type, but the base fragment now expects the Kotlin view-model factory from the core DI package. OrderDetailFragment and its sibling fragments should receive the factory under the right type so injection compiles and works.

Today, injectOrderDetailFragment takes applicationComponentImpl.bindViewModelFactoryProvider.get(), casts the result to ViewModelFactory, and passes it to BaseFragment_MembersInjector.injectViewModelFactoryBase. It also injects ItemSelection from bindItemListManagerProvider. BaseFragment has probably moved to the Kotlin factory type. If so, the old cast no longer matches what injectViewModelFactoryBase accepts. At runtime it would also throw ClassCastException if the provider now binds the Kotlin class. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to that type instead. The ItemSelection line stays the same.

I could drop the cast and rely on the provider's declared type, but these subcomponents all follow the same explicit-cast pattern. Keeping that pattern keeps them consistent. The same swap is needed in every fragment subcomponent. Some of them use bindViewModelFactoryProvider and others use viewModelFactoryProvider, so I still need to look at the rest. A test should inject OrderDetailFragment through the component and check that its factory field is a KotlinViewModelFactory.